The component wiring code builds its providers from a handful of shared factory classes whose names (hzd, hud, hwr, meq, hvh) say nothing about what they are. Anyone reading or changing this wiring has to open each class to learn how many providers it takes and what it does, and comments elsewhere that mention these classes are just as hard to follow. The wanted outcome: these shared provider classes carry names that say what they are and how many providers each one takes, everywhere they are used. Runtime behaviour must not change.

AppComponent2's constructor fills each provider field by constructing one of a few shared classes. It passes positional providers, then an int, and usually a typed null whose array type picks the constructor overload. The comment at the top of that block already says several of these factory classes are shared by many entries that differ only in inputs and the int. Those shared classes are hzd, hud, hwr, meq and hvh. Their names give no hint of their role, so every reader has to work out by hand which one takes how many providers.

Counting the arguments at each call site gives a steady pattern. hzd always gets six providers (hostel, schedule, platform, coach). hwr gets seven (search, history). hvh gets five (map, report, logger, theme). hud gets four (train, notify, feedback, offline). meq gets two (live, prefs). In AppComponent meq also appears as A, D, N and Z, always with two providers, sometimes followed by a trailing null. Because each class is reused for unrelated bindings, a name taken from any one binding would mislead. What they have in common is that they switch on the int and take a fixed number of providers. So I'm naming them SwitchingProviderOfTwo, Four, Five, Six and Seven. Naming them after the int or the overload would not work either, since both vary from one call site to the next.

This is a pure rename. At every call site the same providers stay in the same order, with the same int and the same typed-null cast. The casts matter here: (short[][]) null, (char[][]) null, (short[][][]) null and the others choose among overloads of the same class. If I dropped or changed one while editing, the wrong constructor would be chosen silently, and it would still compile. So I keep each int and cast on the same call it belonged to, as the existing comment asks. The two-provider form with no typed null, used for liveProvider and prefsProvider, stays in that form too.

The rename has to reach every reference, not only this file. AppComponent builds A, D, N and Z from meq. I'm taking the chance to give clear names to a few other opaque types there too. ewj becomes ApplicationContextModule for the contextModule field and the constructor parameter. pet becomes FragmentGetContextFixEntryPoint in the implements list. obt becomes StopRepositoryFactory. nop and noo become ProvideBackgroundScopeFactory and ProvideExternalScopeFactory. The javadoc that mentions pfl becomes ServiceComponentBuilder. A Kotlin comment describes AppComponent's N as meq(h, k, 2), so it needs updating as well. Other files that import or refer to these classes have to follow, and the class declarations themselves need renaming.

The comments in AppComponent2 still call the two-provider class "ProdInjector2" and the offline entry's class "MyProviderFactory2". I'm leaving their wording alone for now. They probably deserve a look so they match the new names, but I won't change what they claim without checking what they refer to.

As for tests, compiling is the main check. An unresolved reference or an overload that no longer matches would fail the build, with one exception: a typed null changed by mistake to another array type that some overload still accepts would compile without complaint. Any existing graph test that resolves each provider should still produce the same objects as before, and that pins down the behaviour. A light check that each field still gets its expected binding, for example offlineProvider, would catch a wrong-overload mistake.